DoorbellSequenceMessageMap, and the other message-map classes like it, are written against the unclear names `rx.b.e` and `OnErrorThrowable.a` rather than the documented RxJava 1 API. That makes them hard to read and ties them to names the standard library does not document. They should be expressed in standard RxJava terms. Their behavior must stay exactly the same, including the error text they surface.

Today the class implements `e<CsrMeshMessage, DoorbellSequenceMessage>` from `rx.b` and throws via `OnErrorThrowable.a(...)`. Its `call` returns the message when it is a DoorbellSequenceMessage. A CsrErrorMessage becomes an IllegalStateException carrying `getErrorMessage()`. Anything else, null included, becomes an IllegalStateException with "casting error". The names `e` and `a` are unclear. In the documented RxJava 1 API the single-argument function is `rx.functions.Func1` and the wrapping factory is `OnErrorThrowable.from`. I am switching to those names and leaving the logic and messages untouched. I am not rewriting the mapping, for example as a cast plus filter, because callers probably depend on both the error text and the exception shape.

The same switch applies to TimeMessageMap, InfoMessageMap, StatsMessageMap, StatusMessageMap, RecordsMessageMap and AwayModeMessageMap. Any remaining callers or sibling classes that use the old names still need a look. A test should pin down three things. A matching message comes back as the same instance. An error message surfaces an IllegalStateException, probably as the cause of the thrown OnErrorThrowable, with the exact error text. Null and unrelated messages yield "casting error".